Every network call in the app's screens, ChangePassword among them, builds its own Volley request queue. A reply that isn't the expected JSON fails silently, leaving the user with no feedback. The screens should share one request queue, and a parse failure should tell the user that something went wrong.

In ChangePassword, the request method builds a StringRequest and then calls Volley.newRequestQueue(this) every time. So every password change spins up a fresh queue with its own worker threads and cache, and that queue is tied to the activity context. The response listener parses the reply as JSON. When parsing throws JSONException, the catch only prints the stack trace, and the user sees nothing. The same pattern repeats in DRMReport, OperatorList, DMR_Transfer, RechargeSearch, UserList, UserList1, RechargeReport and probably other screens.

I'll get the queue from a shared accessor, Tools.getRequestQueue(this), and drop the Volley toolbox import. That accessor probably builds the queue from the application context, so a single queue doesn't hold onto an activity, but I still need to confirm how it does it. In the catch I show a long "Error !!" toast on ChangePassword.this before the stack trace is printed. I'm choosing a shared helper over fixing each screen's queue separately, so every caller behaves the same. The existing comments in those other files that say nothing is shown need updating too. A test should check that malformed JSON produces the toast, and that repeated calls reuse the same queue instance.